Activities set up the shared top bar through a mix of field names: headTitle/headLeft here, and titleText, leftButton, backButton, leftText, leftView and rightText elsewhere. The invitation-method screen should use the same title and back-control names as every other activity, so the bar is driven consistently.

In registerReceivers this activity calls createLogBar(), writes "邀请" into logBar.headTitle, makes logBar.headLeft visible and attaches an InvitateMethodFinishListener to it. Other activities reach the same bar through different names for the same title and back control, so the bar's surface is fragmented. Those scattered names are probably being merged onto one set in the bar class. Once that happens, headTitle and headLeft likely stop resolving, and this file has to move with it. I'm taking pageNameText for the title and headLeftText for the left control, which is what the sibling screens are being moved to. I'm not keeping aliases, because aliases would keep the fragmentation around.

The behaviour should stay exactly the same: the same title string, the left control shown, and the same finish listener. The chooseText and wechatLayout lookups stay as they are. I still need to check that headLeftText is the view that actually receives clicks. A quick check to pin down is that opening this screen shows "邀请" and that tapping the left control closes it.